The ad callback interface is called `AdListener2`. The trailing "2" is unclear and suggests a second listener type that does not exist. Every call site and `AdPresenter` should use a single plainly named `AdListener`, with the same callbacks as before, so the ad code reads cleanly.

Right now `MainActivity.loadAdWithCallback` passes an anonymous `AdListener2` to `AdPresenter.showInterstitialAd`. Its only override that acts is `onClosed`, which starts a one-second timer observed on the main thread. The same interface appears in the banner, native, interstitial and reward-video callers, and in `AdPresenter` itself: in its `listeners` map, in `requestAd`, in `loadFullscreenAd` and in the click forwarding. This is a pure rename. I'm not adding a type alias or a deprecated `AdListener2` subtype, because two names for one contract would keep the confusion alive.

The interface file has to be renamed as well, and all Kotlin and Java callers have to switch in the same step, or the build breaks. I still need to check whether some other class in that package, or an imported SDK class, is already named `AdListener`. If one is, an import could resolve wrongly. There is nothing behavioral to test. A full compile of all variants, plus a search that finds no remaining `AdListener2` references, is enough.